Claiming a message's reward in the message center does not work properly. The "receive" button calls a method named for sending a message, and that method posts the message id and type to the message-read endpoint. The request should go to the attachment-claim endpoint, and the method should be named for what it does.

Today MsgCenterModel.sendMessage takes lvUserMessageId and messageType and posts them as JSON to DollUrl.MESSAGE_READ, with a dialog. The interface still declares it with the parameters (long toUser, String content), a leftover from a send-message API. MessageActivity.receiveReward calls it to claim a reward. So the name is misleading, and the server gets a read-marking call when it should get an attachment claim. I'm keeping the body as it is, with the same map keys, the JSON dialog request and the dialog flag. I'm renaming the method to receiveAttachment, fixing the interface signature and comment, and pointing the call at the attachment-receive URL on DollUrl, which probably needs that constant to exist.

This fits a wider pass that renames model methods to match their real endpoints. MessageActivity's caller and the HomeJobsTest assertion both have to follow the rename. The test should confirm that tapping tv_receive sends a request to the attachment URL whose body contains lvUserMessageId 77, and that the mReceived view then becomes visible.